The book-loading and chapter-navigation code refers to the bookmodel's label type as `BookModel$Label`, a dollar-sign name. In Java source, a nested class is written with a dot, so these references do not read or resolve like ordinary source. Label lookups from table-of-contents links should use the normal nested form, `BookModel.Label`. That lets the loader and its callers compile cleanly against `BookModel`, with lookup behaviour unchanged.

Today `findLabel` in `OpfBookLoader` imports `BookModel$Label` separately, declares that as its return type, and builds a fresh `BookModel$Label(null, paragraphIndex)` when a bare file name with no fragment maps to a recorded paragraph. Otherwise it asks `writer.model.getLabel` for "spineNumber#fragment". I want every reference written as the nested `BookModel.Label` and the separate import dropped, because `BookModel` is already imported. Renaming the class to a top-level one would touch the bookmodel package and is not needed. The lookup logic stays exactly as it is: the split on '#' (char 35), the `spineIndex` lookup, the `indexLabels` lookup for bare paths, and a null result otherwise.

Callers must move in step because they store and compare the returned label. `ChapterNavigator`'s binary search and `getCurrentLabel` are the known ones, and it is worth a quick scan for others. Its `OffprintsDao$OffprintInfo` uses likely need the same cleanup. A test should check three things: a fragment href resolves through the model's labels, a bare href gives a label with a null model and the recorded paragraph index, and an unknown file gives null.